The high-score list and the "my score" panel show a number taken from a Score field called "level". That value is really the player's leaderboard position, and the name misleads anyone who reads or extends the code. Rename it so the code says what the number means.

Today HighScoresActivity fills the my_score_rank view and each row's score_rank view from Score.getLevel(). ScoreStore sets that value with setLevel(scores.size() + 1) while it walks scores in score_value DESC order, so the number is a 1-based position in the ranking. It has nothing to do with a game level. The view ids already say "rank", and only the model's name and the adapter's levelTxt local disagree. I could keep the field and add a comment, but the accessor names spread the confusion to every caller. Renaming the field, the getter, the setter and the class Javadoc to rank fixes it at the source.

This is a pure rename, so what gets shown and how it is computed stay exactly the same. The default of 0 also stays when nothing sets the value. In the list adapter I'll rename the local levelTxt to rankText to match. Every caller has to move together: the activity, ScoreStore, and the assertion in ScoreClientTest. That test checks that the first item after paging has rank 21. Before finishing I'll search the rest of the project for remaining getLevel or setLevel callers.